Bluetooth play between two phones breaks down after the first game. Once a game ends and someone resets, moves stop arriving or land on the wrong side, and the player who just received a reset can still drop a piece although the other player moves first. The hosting phone stays findable after a client has joined. On the client side, the device list stays empty after discovery, and if the chosen device doesn't offer the game the player is stuck with no way to try another. Two phones should be able to play repeated games reliably and pick an opponent from a real list.

Today every place that waits for the peer calls inputData.readUTF directly: the server's first read after a client connects, the MAKE_MOVE branch after sending a move, the WAIT_FOR_RESET branch after a game ends, and the reset case in handleInput. Nothing tracks whether some thread is already blocked on that stream. The canvas now starts a WAIT_FOR_RESET thread when a remote move ends the game, because otherwise nobody listens for the peer's reset or exit. If the local player then resets and drops a piece, MAKE_MOVE sends the move and starts a second readUTF on the same stream. Two readers race for one answer, so a move can be swallowed by the wrong handler or a thread can hang forever.

I want exactly one reader on the link. I'll route every read through one small static helper that raises a volatile flag for the duration of readUTF and clears it in a finally block, so an IOException can't leave it stuck. MAKE_MOVE still writes and flushes its move, but reads the reply only when no reader is already waiting; otherwise the waiting thread receives the answer and passes it to handleInput as usual. I considered interrupting or joining the waiting thread, but a thread blocked in readUTF on a Bluetooth stream is hard to wake cleanly, and letting the existing reader do the work avoids that. The check and the start of a read aren't atomic, but the canvas gates input on myTurn, so a local move shouldn't coincide with another thread starting a read.

The reset path has a related turn bug. When the peer's reset arrives, handleInput calls newGame, which sets myTurn to true, yet the comment says the other side moves first and this side reads straight away. I'll set myTurn to false right after newGame so the player can't drop a piece that the link isn't ready for. setStatus("Thinking...") already matches that.

On the server, the StreamConnectionNotifier stays open after acceptAndOpen, so the service is still advertised to later searches. Since a game has one client, I'll close the notifier right after accepting. The accepted connection doesn't depend on it staying open. Discovery has two gaps. deviceDiscovered keeps only currentDevice, and its comment says outright that remoteDevices is never filled, so the device choice stays empty. I'll store each device at deviceCount and append its friendly name, falling back to the Bluetooth address if getFriendlyName(false) throws IOException. I still need to check how large remoteDevices is allocated and where deviceCount is reset, or a busy area could overflow the array. currentDevice stays the last one found, which is the one searched first. serviceSearchCompleted is empty today. When respCode is anything other than SERVICE_SEARCH_COMPLETED, I'll send the display to the device form so the player can pick another found device.

The canvas changes go with this one: the myTurn field, newGame resetting it, makeRemoteMove starting WAIT_FOR_RESET when the game is over, and closeGame returning to the role choice. The field has to be reachable from this class, since I set it from handleInput.

A test on emulated Bluetooth with the test thread as the peer should pin down the whole flow. When the MIDlet is the server, a client's "1;3" appears on the board and a local drop sends back "0;3". After a game ends and a reset follows, each move reaches the other side exactly once with no hung reader. A received reset leaves the local side unable to drop. Once a client is connected, a further service search no longer finds the game. On the client side, discovered devices appear in the choice, and a failed service search lands on the device form.